The code that sets up sharing passes the `chanic` value to `ShareConfig` through setters with different names: `setChannel` in the application class and `setChanic` in the permission dialog. All of these calls should use the one setter that `ShareConfig` now exposes, `setShareText`, so that the build compiles and every setup path configures sharing the same way.

Right now `newShareConfig()` builds a `ShareConfig` with the app key, the Umeng key and secret, and the WeChat id and secret, then calls `setChannel(chanic)`. Both `UShare.initialize` paths call `setChannel(chanic)` again on that config. The companion path passes `true` and `initUShare` passes the stored `PermissionInfoConfirm` flag. `PermissionTipDialog.initShareSdk` uses `setChanic` instead. The `ShareConfig` API probably now offers `setShareText` for this value, so the old setter names no longer match.

I'll switch all four call sites to `setShareText`, keeping the same `chanic` argument. I'll keep the repeated call on the initialize paths as it is. It is redundant with what `newShareConfig()` already sets, but removing it is outside this task. Other callers of the old setter names still need a search. A test should check that the config from both initialize paths and from `updateConfig` carries the `chanic` value. It should also check that `initUShare` still reads the permission flag, while the companion path still passes `true`.